The editor screen, like the other activities, is full of bare magic numbers: an API level of 14, a system UI visibility of 1, and a bridge toggle mask of 0x1000000. There is also a pointless object creation before a static save call. Readers can't tell what these mean. The code should say what it means, with no change in behaviour.

In onCreate, EditorActivity checks Build.VERSION.SDK_INT >= 14 and then sets systemUiVisibility = 1. Those numbers are Ice Cream Sandwich and the low-profile flag, so I'll write them as Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE. The values are the same, so behaviour doesn't change. onBridgeAction XORs the last piece's modifiers with 0x1000000. I'll use TrackPiece.BRIDGE instead, and I have to confirm that the constant holds exactly that value. If it doesn't exist yet, it has to be added on TrackPiece. Any other code that tests the bridge bit with the literal should probably switch to it as well. In the save path, `new CircuitStore();` builds an instance and throws it away before the static CircuitStore.save. I can drop it unless the constructor has side effects that something relies on, so I'll check that constructor first.

The same cleanup applies to MultiplayerActivity, GarageActivity and BluetoothActivity, and to the SDK 31 check in PermissionHelper, which becomes VERSION_CODES.S. The mask swap is sensitive to typos, so a test should check that toggling bridge twice on a piece restores the original modifiers. It should also check that a single toggle sets the same bit the old literal did.